StateViewModel exposes its screen state through an unclear holder type, ix4, rather than the standard AndroidX observable. Observers and other code can't rely on the familiar LiveData API, so the state holder, and its getter, should be a MutableLiveData of ScreenState.

Right now StateViewModel keeps a ScreenState instance in the state field and pairs it with stateLiveData, typed as ix4<ScreenState>. getStateLiveData returns that same ix4 type. The name ix4 tells a reader nothing about its contract. Anything observing the screen state has to depend on it and can't use the standard observe or setValue calls it probably expects. I'll switch both the field and the getter's return type to androidx.lifecycle.MutableLiveData<ScreenState> and add the import. Construction stays a plain no-argument instance, so the initial value is still unset.

I'm keeping MutableLiveData on the getter rather than narrowing it to LiveData, because callers may already post values through it. Narrowing would be a separate decision. Call sites that use ix4-specific methods or store the result as ix4 still need a look and will have to change too. A test should check that a value set on getStateLiveData() reaches an observer, and that the getter keeps returning the same instance.